Permission requests started from a fragment do not come back to that fragment. The result goes to the host activity instead, and when the fragment's handler does run it reports the last stored single-permission code rather than the code of the request that finished. A multi-permission request made with code 0 can be reported under an unrelated code. Separately, when a fragment's view is destroyed, a loading or alert dialog it opened can stay on screen, and queued show messages can still fire. Results should reach the fragment under the right code, and dialogs should close with the view.

Both checkPermission overloads in BaseFragment call ActivityCompat.requestPermissions on getActivity(). That makes the activity the requester, so the system delivers the result to the activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which calls PermissionUtils.injectActivity, probably never runs for requests the fragment made. When it does run, it passes permissionRequestCode, a field that only the single-permission overload sets. The varargs overload requests with code 0 and leaves the field alone, so its result would be reported under whatever code was stored last.

The fix has two parts. First, I call the fragment's own requestPermissions so the result is routed back to this fragment. Second, the handler passes the incoming requestCode to injectActivity instead of the stored field. With that, the varargs path reports 0, which matches what it asked for. The Activity Result API is the more modern route, but it would change how callers and PermissionUtils receive results. Fragment.requestPermissions keeps the existing onRequestPermissionsResult contract and only changes who the requester is. Once nothing uses ActivityCompat, its import goes. permissionRequestCode is still assigned in the single overload but no longer decides the reported code, and I update its comment to say so. The cast of getContext() to Activity stays as it is.

The second problem is in onDestroyView. It unbinds the presenter and nulls mHandler, but it never touches the DialogHandler's pending messages or its progressDialog and alertDialog. A dialog that is showing outlives the fragment's view, and a queued show message can still be handled afterwards and open a dialog for a view that is gone. Before nulling the handler, I call removeCallbacksAndMessages(null) to drop the queue, then dismiss each dialog if it is non-null. Both dialogs can legitimately be null if nothing was ever shown, hence the checks. The order matters: all of this has to happen while mHandler is still set. The comment should say that show and dismiss calls after this point still hit the null handler.

The same two defects exist in BaseActivity, and the activity's onDestroy gets the same handler cleanup and the switch to requestCode. Its permission callback also now counts as granted only when every result is granted. BasePresenter.unbind should tolerate a missing context reference, because a view that is neither an Activity nor a Fragment stores none. The screens built on these base classes then inherit the corrected behaviour.

For tests, I want to check several things. A fragment-initiated single-permission request should reach the fragment's handler with the code passed in. The varargs overload should report 0 even after an earlier single request stored a different code. Destroying a fragment's view while a loading dialog is up should leave that dialog not showing, which mirrors the activity-level test that shows a CustomProgressDialog and then destroys the screen.